Several phone-screen base fragments each carry their own identical copy of the code that makes a screen an entry point of the app's object graph. That code wraps the context and layout inflater with the screen's component, supplies the graph's view-model factory, and lazily creates the component manager behind a lock. The copies can drift apart, and any fix has to be applied in each one. The goal is a single shared implementation for all these screens, with no change in how any screen behaves.

Today qbSof6EQ80, mQozsSSa6U and vFdzNqxhn7 all extend TqUTlA0ZNQ, implement xs7rP2Lz22, and carry the same three fields: a volatile gjTGGUTRiM componentManager, an RPJ6fER3ns componentContext, and a lock object. They also carry the same four overrides. NPKaqXDmoF wraps the base context once, and only when one exists. XPgliqoA4j clones the inflater around a new RPJ6fER3ns. Z4KV9vcMjJ routes the view-model factory through RjYPNHdtGT.fFV8elLbdK. vllQqtAip8 builds the manager with double-checked locking. Since the code is duplicated word for word, it belongs in a common superclass.

My plan is to add an abstract HiltScreenFragment that extends TqUTlA0ZNQ, implements xs7rP2Lz22, and takes the layout id in its constructor. Each base then extends it and passes through its layout as before. I prefer inheritance to a helper object because the overrides are fragment lifecycle hooks and need to live on the class itself. The fragments already share TqUTlA0ZNQ as a parent, so adding one level between them changes nothing else. In qbSof6EQ80, the injected flag and the zP8Zs8Nshx override that calls inject() stay where they are. That override still calls super first, and it now resolves through the new class. After the move, the imports no longer used (Bundle and LayoutInflater in qbSof6EQ80, Context and LayoutInflater in mQozsSSa6U, and Context, Bundle and LayoutInflater in vFdzNqxhn7) should be dropped, and vFdzNqxhn7's doc comment should point to the new class.

Two details need care. The null check in NPKaqXDmoF must keep returning null before the fragment is attached. The context wrapper must still be cached per instance. Tests should confirm that each screen's context and inflater still carry its component, that vllQqtAip8 returns the same component on every call, and that qbSof6EQ80 still injects exactly once on attach.